The material-plan creation test in the project list tests stops at counting rows. It fills in the receiver's name and phone and checks that the list grows to two entries. It never picks a team for the plan, and it never looks at what the new plan's row says. A plan could therefore be saved without its team, or listed with the wrong state, and the test would still pass. The test should pick a team on the form and then confirm that the new plan's row shows that team and an in-progress state.

Today the test fills in the creation form, waits for the project's last receiver via Backend.settle, types the name and phone, and submits. It then waits until the plan list, minus its header and footer views, holds exactly two rows. That only proves a row was written. It says nothing about whether the team chosen on the form reaches the stored plan, or which state the new plan is listed in. To cover that, I tap the team field (ll_group) and take the intent the form starts for a result. I build MateriaManageChooseGroupActivity from that intent and wait until its list shows "一班". I click the first item past the headers, then hand the picker's result intent back to the form through receiveResult. After that, Backend.idle() before typing the name.

On the list side, I could index the new row by position. But the ordering of the two plans is not something I want to rely on. Instead I scan every adapter position and keep the text of the row containing "编号：M002". I assume that is the created plan's number, and I still need to confirm it against the fixture. Scanning with getView over all positions, headers included, is harmless, because the match is by text. The final assertion checks that the kept row's text contains "班组：一班" and "进行中", and it passes that text as the failure message. The test then pins down both that the team survives the round trip and that the new plan is listed as in progress.